The class that represents a folder of videos (its path, name, video count and total bytes) is called DownloadEntry. That name suggests a single download and misleads readers. The comparator that orders these folders is named for names, but it actually compares full paths. Both names should describe what the code really does, with no change in behaviour.

Today VideoRepository.getVideoFiles builds one DownloadEntry per parent directory of each video. Equality is by path, and it adds counts and bytes as it goes. The adapter, the folder fragment's folders list and MainActivity's videoItems all hold these objects. ItemNameComparator orders them by getPath with plain String compareTo, so its name is wrong too. I want to rename the type to VideoFolder and the comparator to ItemPathComparator, with equals keeping the same path-based logic. Every reference has to follow: imports, generics, the equals cast and the comments that name the type.

In this delete listener, fragment.folders is already a typed List. So the explicit cast on get(intValue) and the util import it needed are no longer required, and I can call getName directly. Nothing else here changes. The loop still walks selectedItems from the end, so earlier removals do not shift later indices. A test should confirm that deleting selected folders still collects the right names and that sorting is still by path.